In the reorder camera activity, the recording state starts as a bare 0. On release of a long press, the code decides whether to end the recording by comparing the button's tag to a literal "recording" by identity. Both should use the named recording constants, so the code stays correct if the constants change.

Today mRecord_State is set to 0. The comment on the field says it holds one of RECORD_NO, RECORD_ING or RECORD_ED, and its inline note says 0 means not recording, so I should write RECORD_NO there. In the ACTION_UP branch, when isLongPress is true, record_end() runs only if playImageView.getTag() == "recording". That is an identity check. It works only because the tag was set from TAG_RECORDING and identical literals are interned. If TAG_RECORDING's value ever changes, this check silently stops ending recordings. Comparing against TAG_RECORDING itself keeps the identity check tied to the object actually stored.

I keep the == comparison rather than switching to equals. The comment also says the long-click handler and img_ok use the same tag checks, so I still need to look at those for literals. I'll trim the comment's interning explanation.

A test should pin down that a long press followed by a release ends the recording.